When someone leaves live TV, or the voting screen finds the lines already closed, the Home feed does not reload when Home comes back, so it keeps showing stale content. Home should fetch its feed again on return, even though it sat stopped behind the other screen.

Today VideoActivity's onDestroy posts a plain EventBus event, a PlaceholderHolder instance, when isLiveTv is set. VotingActivity does the same after clearing the cached home data when the lines turn out closed. Home is stopped behind these screens, so it has probably unregistered from the bus. A non-sticky post is then delivered to nobody. Worse, in the back-from-live-TV order, Home restarts and resumes before live TV is destroyed. Using a view holder class as the event payload is also unclear as a signal.

I'll introduce a dedicated RefreshEvent and send it with postSticky in both places. That way Home receives it when it registers again, whether it is already resumed or comes back later. Home's subscriber probably needs sticky = true and should remove the sticky event once handled, so the reload isn't repeated; that still needs a look. Tests should check that one extra "/?lang=en" request happens and that a new feed adapter is set, in both the live-TV and closed-voting flows.